The lyric scan and the small helpers in the IO utility class have grown more elaborate than the rest of the app. Lyric files are gathered breadth-first with a visited-path set and alphabetical sorting inside each folder, so the list no longer follows the storage's own listing order the way the tests describe. I want the scan to walk folders depth-first in the order the file system returns them, keeping unreadable folders harmless. I also want the duration, name-suffix, album-art and path helpers back to their plain form, provided every caller still meets their assumptions.

Right now getLyric starts at Environment.getExternalStorageDirectory() and keeps a queue of folders. For each folder it records the canonical path in a set and skips folders it has already seen. It sorts the entries with Arrays.sort and appends subfolders to the end of the queue. As a result, lyrics come out level by level and alphabetically, not in the order listFiles returns. Other code and tests in the project talk about a folder listing files "in its own order". So the sorting and the breadth-first order are the parts I mean to drop.

I plan to replace the loop with a small private recursive helper, addLyrics(dir, lyrics). It lists the folder, goes into each subdirectory as soon as it meets it, and collects names that end in ".lrc" or ".krc". The null check on listFiles stays, so an unreadable folder is still skipped quietly. I choose recursion over a trimmed version of the queue because it gives depth-first, listing-order results with the least code. Once the visited set, the LinkedList and the sort are gone, the Arrays, HashSet, LinkedList and Set imports are no longer used. There is one real cost. Without the canonical-path set, a linked folder that points back up the tree would be walked again and again. Before I settle on this, I need to check whether external storage on the target devices can contain such links.

The helpers come next. removeS currently returns the whole name when there is no dot. The simpler form substrings up to indexOf("."), and that throws when no dot is present. formatDuration clamps negative input to zero. Without the clamp, a duration of minus one second or less gives a string with minus signs. getMusicBitemp returns null when albumId is negative, and getPath returns null for a null uri. I don't want to make any of these failures the intended behaviour. Before I strip a guard, I have to go through the callers: check that removeS only ever gets names with an extension, that MediaPlayer or the MediaStore never hand over a negative duration or album id, and that getPath is never called with a null uri from an activity result. If any caller can break those assumptions, that guard stays.

The file's other code stays as it is. getStringFromList, getTitleFromList, the content-scheme branch of getPath and the stream handling in getMusicBitemp are not touched. The removeS comment keeps its note about matching LyricLoader's first-dot rule, so "a.b.mp3" still matches "a.b.lrc". The part promising whole-name handling for names without a dot comes out of the comment.

For tests, I would put .lrc and .krc files at several depths under a fake external storage directory, along with a file that has another extension. The test should check that all lyric files are found and that the other file is not, without depending on a sorted order. It should also include an unreadable folder and confirm the scan finishes. For formatDuration, 62500 should still give "01:02". The remaining assertions should pin removeS on a name with several dots and the album-art lookup for a valid album id. Where a caller could produce a no-dot name, a null uri or a negative value, a test should show which behaviour holds, so nothing changes silently.